The shared helper class in d.b.k is named `r`. The name says nothing about what the class holds: the Retrofit client, response parsing, the network check, saved lists, ad loading and native-ad binding. Callers are hard to read. Give the class a descriptive name, and keep every caller behaving exactly as before.

The splash screen imports d.b.k.r and calls r.saveList(this, null, "CategoryLanguage") before scheduling its delayed move to the home page. Other screens and stores reach the same class for saveList, getRetrofit, isOnline, parseResponse, loadInterstitial and bindNativeAd. Its own doc comment lists those responsibilities. The single-letter name is the problem. It also collides visually with other classes called `r`, such as e.g.c.r and the `r` type argument in CategoryPageCallback's Callback<r>. Readers then cannot tell which `r` is meant.

I rename the class itself, not wrap it in a new facade. A facade would leave two names for one thing. The rename means updating every import and every fully qualified d.b.k.r reference, including the stores, listeners, callbacks and ad classes. The type `r` inside CategoryPageCallback must not be touched; I still need to confirm which class that one refers to. Behaviour should not change. A build plus a check that the "CategoryLanguage" entry is still cleared on splash is enough.